Across the app's fragments and activities, view lookups still carry explicit casts such as (TextView) or (RecyclerView) on findViewById results. These casts are redundant noise that lint flags. The lookups should read without casts while behaving the same.

In QuestionsPopularFragment's onCreateView, each widget (img_no_internet, tx_no_internet, check_internet, wifi, waite, tvEmptyView, mRecyclerView) is fetched with rootView.findViewById and cast explicitly to its field type. When findViewById is generic and returns T extends View, as it probably is with the compile SDK this project targets, the target type is inferred from the field, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Type checking itself does not move from runtime to compile time: with inference the cast still happens implicitly at the assignment.

I drop the casts and keep the IDs, fields and order as they are, so behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the sibling fragments and activities that use this lookup block, so the codebase stays consistent. No new test is needed. The build compiling cleanly, with each screen still inflating and binding its views, is enough.